SPHomeFragment sets the composition strategy of its accessories dialog ComposeView through an unclear shared value, ComposeViewStrategy, from a `v2` package. The dialog's composition should follow the fragment's view lifecycle, using the standard Compose strategy, so its disposal behavior is explicit and no longer tied to that opaque dependency.

The fragment finds the ComposeView with id accessoriesDialogContainer and calls setViewCompositionStrategy with ComposeViewStrategy, imported from `v2`, before setting content that wraps RalraBexBottomSheet in BILTTheme. What that value resolves to is unclear from this file, and I'd want to check its definition to confirm behavior doesn't regress. In a fragment, the composition should be disposed when the view tree lifecycle (the fragment's view lifecycle) is destroyed, not when the view detaches from the window. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed expresses that directly and comes from androidx.compose.ui.platform, so I'll swap the import and the argument.

The alternative, DisposeOnDetachedFromWindowOrReleasedFromPool, is the default and can tear down the bottom sheet early or leak across view recreation. The `v2` import becomes unused here; whether ComposeViewStrategy is still used elsewhere needs a look before removing it. A test should confirm the sheet's composition survives configuration-independent detaches but is disposed after onDestroyView.